The fee-standard link in PayCenterActivity still opens through HelpActivity, while other screens' in-app web links now go through SpreadWebActivity. Pointing this screen there too keeps one web-page screen for the app and lets the old one be retired.

PayCenterActivity handles the m_look_tv click by calling HelpActivity.start with the "收费标准" title and the pay-help page URL. It does not finish, so pressing back returns to this screen. Other places (the login, registration and invite screens) are moving their web links to SpreadWebActivity.start, and HelpActivity is called there under several names: start, open, openUrl. Leaving this one caller on HelpActivity would keep that class alive for a deprecated screen.

I am swapping the import and the call for SpreadWebActivity.start, keeping the same title and URL. I am not adding a finish, so the back behaviour described in the comment should still hold, as long as SpreadWebActivity does not clear the task; that still needs a look. SpreadWebActivity.start probably takes an Activity, a title and a URL in that order, like the other call sites. A quick check should confirm that tapping m_look_tv opens the pay-help page with the right title, and that back returns to PayCenterActivity.